The habit adapter reads its saved habits and each day's finished-habit names back out of MMKV. It builds the generic list types for that parsing with a `TypeReference` from a `json` package. Across the app, the same job is done with type-capture helpers from several unrelated packages (`json`, `reflect`, `typeref`, `app.reflect`). The wanted outcome is for this file to capture its list types the same way the Gson-backed storage does elsewhere. The saved habit and finished-name data should still parse exactly as before, so nothing users have stored is lost or misread.

HabitAdapter parses JSON through QfqStringUtil.fromJson at four places. One reads the saved habit list under "m_habit". Three read the finished-name list under "m_habit:" plus a date: in the per-name check, in the branch where the date is not today, and in the reload for a given date. Each call builds an anonymous `TypeReference<List<...>>` subclass and passes its `getType()`, so the generic argument survives erasure. The helper class comes from a `json` package. Sibling files import look-alike classes from `reflect`, `typeref` and `app.reflect`. That is several copies of one idea.

The fix I'm choosing is to use Gson's own `com.google.gson.reflect.TypeToken`. It has the same anonymous-subclass-plus-`getType()` pattern, so each call site only changes its class name. The project already imports TypeToken in at least one place, and the Retrofit converter is moving to `TypeToken.get(type)` in place of `TypeReference.canonicalType(type)`. I could instead standardise on one of the existing `TypeReference` variants. I won't, because they sit in different packages with unclear guarantees, while Gson's token is the type that Gson's `getAdapter` expects directly. fromJson probably delegates to Gson, so handing it a Type made by Gson should change nothing.

Edge cases stay where they are. The null returns from fromJson are still handled by the existing null checks: first-launch defaults for habits, and a false or empty result for finished names. Name matching between saved and built-in habits is untouched. The change has to reach every file that imports any `TypeReference` variant: CheckeredList, ChargeLocalStore, ToneListFragment, ChargeModelType (which extends it), and the converter factory. After that the old helper classes can probably go, but each one still needs a check for other users first.

A test should save a list of habits and a list of finished names to MMKV, read them back through the adapter, and confirm the same names and selection states come out. It should also check that a missing key still gives the default selection, which is waking-up water and breakfast.